The QR type fragments don't build against the shared base class and presenter. Their method names don't match each other: error callbacks, clear-error overrides, and the presenter's per-type generate calls are all named differently. The title icons are hard-coded numeric resource IDs, which break whenever resources change. Each fragment should use the common names and real drawable references.

In the Wi‑Fi fragment, the save handler calls presenter.encodeWifi. Field errors arrive through an onFieldError override, and the title icon is set with the literal 2131231144. The sibling fragments have the same problems under their own names. Text, URL and phone use encodeText, encodeUrl and encodePhone. Message, event and location use createXQRCode. The error hooks are onInputError and showError, and the clear-error overrides are clearInputErrors and clearErrors. These names probably don't match what the base class and presenter actually declare, so each @Override either fails to compile or never gets called. The raw integers only work while the generated R values stay the same.

For the Wi‑Fi fragment, I'll rename the calls to presenter.generateWifi and onQrError, and set the icon from R.drawable.ic_type_wifi. The other fragments get the same treatment. I prefer this over adding alias methods in the base class, because aliases would keep two vocabularies alive.

Location needs a bit more work. I'll replace the unclear scrollView.P with smoothScrollTo. The map view needs onCreate and getMapAsync. Permission codes the fragment doesn't handle should go to super.

Tests should check that a SSID error from the presenter reaches onQrError and focuses the SSID field. They should also check that the save action calls generateWifi with the hidden-network flag.